Device list fetching in SmartHomeDeviceManager misbehaves under concurrency. fetchDeviceList coalesces overlapping requests by queuing callbacks while one request is in flight. But the completion handlers run on io threads and walk and clear that queue, and reset the in-flight flag, with no coordination with callers adding to it. A callback queued at the wrong moment can be dropped without ever hearing back, or the iteration can fail on concurrent modification. Every queued caller should get exactly one success or failure. A caller that asks again from inside its callback should start a fresh fetch.

Today fetchDeviceList is synchronized. It appends the callback to deviceListListeners and, when no fetch is running, sets gettingAllDeviceList and subscribes. The onSuccess and onFailed handlers of the ResponseObserver run on other threads and take no lock. On success the flag is cleared first, then the device lists are updated, then the handler iterates deviceListListeners and clears it. On failure the handler iterates, clears, and only then resets the flag. Either way, a thread inside fetchDeviceList can add a callback while the completion thread is iterating, which risks a ConcurrentModificationException. The callback can also be added just before the clear, and then it is wiped out unanswered. In the success path the flag is already false, so a new caller may also start a second request whose listeners get cleared by the first one.

The fix is to end the in-flight fetch atomically under the same monitor fetchDeviceList uses. That means copying the queue, clearing it and resetting gettingAllDeviceList in one synchronized step on the manager, then notifying from the copy outside the lock. I considered wrapping each whole completion handler in synchronized(this), but that would hold the manager lock while running updateDeviceLists and arbitrary user callbacks. That invites deadlocks and blocks other callers. A concurrent collection alone would stop the exception but not the lost-callback race between iterate and clear, or the flag ordering. A small private synchronized helper shared by both handlers keeps the two paths identical.

Edge cases: a callback that calls fetchDeviceList from inside onSuccess or onFailure now finds the flag reset and an empty queue, so it starts a new fetch instead of joining a finished one. Null entries are still skipped. In onSuccess the take now happens before updateDeviceLists. A caller arriving during the update therefore starts its own fetch rather than being answered by this one. That is acceptable and matches the flag already being cleared early in that path. The Javadoc on fetchDeviceList needs updating to describe this. Whether any other code touches deviceListListeners or gettingAllDeviceList without the lock still needs a look.

A test should fire many concurrent fetchDeviceList calls against a controllable observable that completes on another thread. It should assert that each callback gets exactly one onSuccess, or one onFailure in the failure variant, with no exception. It should also check that a callback re-requesting from inside its notification triggers a second subscription and is answered by it.